The "nothing remembered yet" sentinel that `composer.rememberedValue()` results are checked against is read from `ComposerDefaults.EMPTY` in many composables. These checks should compare against the empty value the Composer API itself exposes, so that there is one source of truth for first-composition detection across the codebase.

Today each remember site reads the sentinel from `ComposerDefaults.EMPTY`. Sometimes it goes into a local such as `empty` or `emptyComposerState`, and sometimes it is inlined into the comparison, as with the `drawLambda` check that builds a `TileDrawLambda`. The site then decides whether to build and store a new object through `updateRememberedValue`. That holder sits apart from the `Composer` type whose `rememberedValue()` produces the value. Whether it is the exact same object is something I still need to confirm in the project. If it ever differs, every check would miss, and state like the `FocusRequester` or `mutableState` flags would never be stored. I'll point every site at `Composer.Companion.getEmpty()` instead, so the compared value comes from the composer's own API.

This is a mechanical swap. The identity comparison stays the same, and so do the conditions combined with `changed(...)` and `changedInstance(...)`. The same swap is needed in the other composables that read the sentinel, and any remaining `ComposerDefaults.EMPTY` references should be tracked down. A test should check that a remembered object is created only on first composition and that the same instance comes back on recomposition.